HitchRollout's country rollout lookup catches an exception type named `ad`, from a package that does not match its other Gson imports. The name says nothing about the failure it handles. It should plainly catch Gson's JSON syntax failure, as the neighbouring feature classes are meant to.

Right now the rollout lookup builds a rollout object inside a try block, calls `setRollouts`, and then reads `getRollOutType(countryCode)`. A failure of type `com.google.a.ad` is swallowed by an empty catch, so the search goes on. Its other Gson imports already come from `com.google.gson`: `JsonElement` and `TypeToken`, with `GsonHolder` supplying the instance. The one unclearly named exception breaks that pattern and hides what is being tolerated. I'll replace both the import and the catch clause with `JsonSyntaxException` and keep the catch empty, so behaviour stays the same. I won't widen it to `JsonParseException`, because that would start hiding other failures.

The sibling feature classes (ETAAnimation, AboutUrls, FeatureReferral, SupportCard, PaxMinVersion) get the same swap. So do PassengerFeatureResponse and GeoJSONUtils, where `a(...)` calls also become `fromJson` or `toJson`. This file probably still needs a check for any leftover `a(...)` calls. A test should feed one malformed rollout entry and confirm the method does not throw. It should also confirm a valid "full" or "prelaunch" value is still returned.